Two coupon tests in the coupons test class repeat the same long preparation before they start checking anything. Each one signs in, opens the main screen, routes an ad to the product BS-3001.01, waits for that product's coupon to appear, taps the get-coupon button and looks up the coupon sheet. When the route or the wait changes, both copies have to be edited the same way, and readers must wade through setup to find what each test checks. Each test should state that setup once, by intent, while keeping exactly the same behaviour and assertions.

Both `aProductsCouponIsClaimedOnceAndThenListedInMyCoupons` and `aRefusedClaimTakesTheProgressOverlayAway` begin with the same steps. They call `driver.signIn("13800000001")`, launch to main and drain `driver.nextStarted()` until it returns null. They then build an `HAdvertisementVO` with jump type "2" and object id "BS-3001.01" and hand it to `ProductDataManage.handlerAdvertisementRoute`. From there they follow to the product activity, poll up to 20 times at 300 ms for the text "百时潜水表满3000减300", tap `btn_click_to_get_coupon`, and fetch the sheet by the tag `ProductBottomCouponDialog`'s simple name. Only after that do they differ. The first idles a second and claims the coupon. The second waits for "立即领取", seeds a `customerCoupons` row so the backend refuses the claim, clicks, and checks that the progress dialog shows and then goes away.

I'll pull that shared part into a private helper that returns the sheet as a `DialogFragment` and declares `throws Exception`, since the driver calls do. It gets a short doc comment saying it opens the start, then a product's page the way an ad opens it, then that product's coupon sheet. Each test then opens with one line that names its starting point. I keep the helper narrow on purpose. I could also fold in the decor-view lookup or the wait for "立即领取", but the two tests diverge right there. The claim test idles one second and then fetches the decor view. The refusal test fetches the decor view and waits for the button text. If I pulled either step into the helper, one test would get timing it doesn't use now. So the helper stops at returning the fragment, and each caller keeps its own waiting.

The ordering matters for the refusal test. The `customerCoupons` entry has to be put after the sheet has loaded and before the click, so that the sheet first offers the coupon and the claim is refused only afterwards. The helper returns before any of that, so the test's sequence doesn't change. The wait loop keeps its bound of 20 tries and its stopping condition. If the text never appears, the tap still happens as it does today, and the failure surfaces later in the test. I won't add an assertion inside the helper, because that would change what the tests report.

Nothing outside this class needs touching. The helper uses only the `driver` and `flow` fields already in the class. The imports for `HAdvertisementVO`, `ProductDataManage`, `FragmentActivity` and the others stay in use. The "我的 → 优惠券" helper further down sets the style: a private method with a one-line doc comment. The new one should read the same way.

This is a pure refactor, so the check is that both tests keep passing unchanged. The claim test should still find the coupon listed in 我的 → 优惠券. The refusal test should still see a progress dialog distinct from the sheet's own dialog that later stops showing. If either starts failing, the helper has probably changed when something happens relative to the sheet loading.